When an applicant is rejected with a retry option and the rejected APPLICANT_DATA document has no moderation comment of its own, the status screen should still explain why, by showing the applicant-level moderation comment. Nothing in the flow tests guards this case today, so a reviewer's message could quietly vanish for users who then cannot tell what to fix.

The flow tests cover cases like an unknown applicant showing the error screen, but not a rejection whose reason exists only at the applicant level. In that case the applicant's review is completed with answer RED, reject type RETRY and a moderationComment, while the APPLICANT_DATA document is submitted and RED with no comment of its own. The user should still see the applicant's comment in the status comment view, sns_status_comment. I need to check whether the status screen already falls back to the applicant's comment. If it does, what is missing is a test that keeps it that way.

I follow the pattern of the existing tests. I start an HttpServer on 127.0.0.1 with an ephemeral port and point the sns.api.url system property at it. I launch the SDK from a Robolectric FragmentActivity with a token "t" and a handler that returns null, then open the next started activity. For the server I register one context under /resources/sdk/ and not one per endpoint. It returns the documents array for paths ending in /documents and the applicant JSON for everything else. That keeps the fixture small, but I should still confirm that any other endpoint the flow calls, such as applicant/state, copes with the applicant JSON. The test checks one thing: the comment view reads exactly "Name differs". That way a regression that shows an empty comment, or only the document's comment, fails the test.